ShareCleanupListener declares a generic type parameter, TResult, that is never used. Its singleton is built from a raw type, and the onComplete parameter has the meaningless name hVar. This makes the listener harder to read and draws compiler warnings. The class should be cleaned up without changing what it does.

The listener implements OnCompleteListener<Void>, and the TResult parameter on the class plays no part in that. Because INSTANCE is declared as the raw type ShareCleanupListener and then built with the diamond operator, raw-type warnings follow wherever it is used. onComplete takes a Task<Void> named hVar. If the task succeeded, it removes "ShareLocal" from ShareRecorder.mSecurityPreferences. I'll drop the type parameter, make INSTANCE a plain new ShareCleanupListener(), and rename hVar to task. The success check and the key removed stay as they are.

Callers probably pass INSTANCE to the batch commit's completion hook. Because the type argument was never bound, dropping it shouldn't break any call site. I'll still search for anything that writes ShareCleanupListener with type arguments. ShareRecorder is getting the same kind of renaming. No test changes behaviour, but one test is worth pinning down: a successful task clears "ShareLocal", and a failed task leaves it untouched.